The task-detail view model's concrete class is called TaskDetailViewModel2, a name that gives no hint of how it relates to the TaskDetailViewModel interface it implements. It should be renamed so its role as that interface's implementation is clear to anyone reading the fragment, the Koin module or the provider.

TaskDetailViewModel2 implements TaskDetailViewModel, extends ViewModel and delegates RxDisposableOwner to DefaultRxDisposableOwner. The fragment types its property as the interface but creates it with getViewModel on the concrete class. The Koin module builds it in a viewModel block with its fifteen constructor dependencies and binds it to the interface. TaskDetailViewModelProvider returns it as a Function0 of that concrete type. The "2" suffix says nothing about how the class relates to the interface. Naming it TaskDetailViewModelImpl follows the usual interface/implementation convention. I am keeping the interface name untouched because callers already depend on it.

This is a pure rename, so behaviour must not move. I move the class into a file matching the new name. Every reference changes: imports, the Koin constructor call, the provider's type parameter, the class reference it passes to getViewModel, and its KDoc. Inside the class there is a this@TaskDetailViewModel2 label that posts viewState from within a run block. That label has to become this@TaskDetailViewModelImpl or it will not compile. I still need to search the project for leftover references, for example in tests or other modules. A test should check that the fragment still resolves a working view model through Koin under the new name.